LauncherUtils.isOnline carries its own connectivity check. It looks up the active network directly, so it can give a different answer from the check the rest of the app uses. Online/offline detection should come from one place, so every caller gets the same answer and later fixes only need to be made once. The offline toast should keep working as it does now.

Right now isOnline gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and treats the device as online only when that info is non-null and isConnected() is true. It also guards against a null manager. The rest of the app already has a shared check, Utility.isConnected in the util package, so this is a second copy of the same logic that can drift. I will have isOnline delegate to Utility.isConnected(context) and drop the ConnectivityManager and NetworkInfo imports. The showToast branch and the "Internet is unavailable" message stay exactly as they are. The other option, leaving the check inline, keeps the duplication.

I still need to confirm that Utility.isConnected handles a missing ConnectivityManager without throwing, and that its idea of "connected" matches what callers expect. It may be stricter or looser, for example about validated networks. Related cleanups go along with this. DisplayUtils delegates dp conversion to the shared Utils. MainActivity's duplicate refreshDesktop is removed, and its caller now calls desktopView.refresh() directly. A test should check three things: isOnline returns whatever Utility.isConnected reports, a toast appears only when the device is offline and showToast is true, and a null manager does not crash.